When a post has a malformed featuredColor, such as "#12" or "red1", binding that post in the list crashes the app. An unparseable color should be handled as if no featured color were set, so the pinned gray or the default background applies and the feed stays usable.

Right now PostViewHolder checks only that post.featuredColor is non-empty and then passes it straight to Color.parseColor inside setBackgroundColor. parseColor throws IllegalArgumentException on anything it can't parse, and nothing catches it, so one bad value from the backend takes down the whole bind. The existing comment already names this failure and gives "#12" and "red1" as examples.

I'll parse once, up front, into a nullable Int and catch IllegalArgumentException to get null. The branch then tests that result instead of the raw string. This keeps the existing else-if chain as it is, so PINNED still gets gray_2 and whatever follows still runs for invalid colors, with no duplicated fallback code. I'd rather not validate the string with a regex, because parseColor also accepts color names and that would drift from its rules. Tests should cover an invalid color on a pinned post, which should end up gray; an invalid color on a normal post, which should fall through to the following branches; and a valid hex, which should still be applied.